Two public fields on AdSdk have names that describe something they are not. The field holding the TickScheduler, which ticks ad views while they play, is called listenerHolder. The field holding the ResponseParser is called requestParams, though it parses responses and builds no request parameters. Anyone reading the code that wires loaders, sessions, views and tests to the SDK is misled about what they are getting. The fields should be named for what they hold. Behaviour must not change, and every caller across the project should keep compiling and keep working exactly as before.

AdSdk builds a TickScheduler in its constructor and stores it in listenerHolder, even though the field's own doc comment says it ticks the ad views every 200 ms while they play. It also builds a ResponseParser and stores it in requestParams. That parser is passed to AdRequestController, and in initialization it goes to DiskAdStorage.loadAds and loadConfig to read stored ads and the saved config. Neither name fits. A reader who sees requestParams passed into loadAds would assume request data goes in, when a parser is what goes in.

I will rename the fields to tickScheduler and responseParser, matching their types. I could leave the fields alone and only add comments, but the misleading names show up wherever the fields are read, not only where they are declared. I also considered narrowing the declared types or hiding the fields behind getters. That would widen the change beyond naming, and callers reach these as public final fields today, so a plain rename is the smallest honest fix. I am leaving the other odd names in the file, such as storageManager for a FileManager, alone for now so this stays focused.

The rename has to reach every reader of these fields. Inside AdSdk that means the declarations, the assignments in the constructor, the argument to AdRequestController, and the two DiskAdStorage calls. Outside it, RewardAdLoader and AdSession read listenerHolder into their own fields. FiveAdW320H180 passes it to VideoOverlayView. LayoutAndFullscreenAdTest's tearDown locks on its lock and cancels its timer. I still need to search the whole project for any other reader of requestParams or listenerHolder, since a missed one fails to compile. Reflection or string references are the only way a miss could go unnoticed at build time, so they are worth a quick look too.

Nothing changes at runtime: the same objects are built in the same order and shared the same way. The existing tests are enough here, and the fullscreen test's teardown, which cancels the scheduler's timer, should still stop the views ticking between tests. A successful build of both main and test sources is the main check.